The checkout screen no longer builds against the current logger, whose constants other screens now reach through Logger2.LogLevel.U. It also misbehaves at runtime. Multi-night bookings always show one night. The payment web view receives no check-in or check-out dates. The phone code picker does nothing when tapped. Missing promotions, promotion positions, payment methods or card types crash the screen, and the setup receiver can be registered twice. Checkout should compile, show the real stay, pass the dates on, tolerate incomplete server data, and let users choose a phone code.

The static import pulls UI from Logger2.Tag, but other screens such as the coin charge screen now log with Logger2.LogLevel.U. I'll switch the import to LogLevel.U and rename every call site. That affects about a dozen Logger2.v and Logger2.e calls. It is mechanical and nothing about what gets logged changes.

The date handling has two faults. The stay-nights label formats stay_day_value with a literal 1, so a three-night booking reads as one night. It should use stayNights. localCheckinDate only gets its HOUR_OF_DAY and MINUTE overwritten, so its date part is whatever the Calendar already held. The whole-hours count below it then measures from the wrong day. I'll call setTime(checkInDate) first and then set the time fields. The hour and minute that apply here come from out, not in, so I'll read them from out. Separately, startPaymentWebView gives the web view the purchase detail and the rocket check-in flag but no dates. I'll add payment_checkin and payment_checkout as epoch milliseconds from checkInDate and checkOutDate. The receiving screen still needs a look to confirm it reads those keys as longs.

Several paths trust server data too much. getPurchasePromotion can come back null, and the promotion loops then throw, so I'll fall back to an empty list. cardImageViews only knows the positions registered in view setup, such as "41". An unknown position gives null, and both the Glide load and setVisibility would crash. I'll skip those entries rather than invent views for them. The payment method check calls equalsIgnoreCase on our own paymentMethod with the promotion's value as the argument. I'll flip it and null-check the promotion's method, so a promotion with no method simply doesn't match. cardTypeIcons.get for an unknown card type returns null, and unboxing it for setBackgroundResource crashes. I'll guard it with containsKey and leave the default background. I prefer these local guards to validating the whole response up front, because the rest of the response is still usable.

registerSeosReceiver creates a new receiver every time it runs. A second call would register twice and leak the first instance. Returning early when seosReceiver is already set fixes that. The unregister path still needs a look: if it doesn't null the field, a later registration would be skipped.

The activity implements PhoneCodeItemListener, but the view setup never looks up textview_phonecode or layout_disable. Those fields are therefore probably null, and no listener is attached. I'll find both next to the other lookups and route them to buttonClickListener. Its handling for those IDs needs checking.

Tests should cover these cases. A two-night booking labels two nights. The web view intent carries both date extras matching the selected dates. A null promotion list, a promotion at an unknown position, a promotion with a null payment method, and an unrecognized card type all render without crashing. Calling registerSeosReceiver twice registers once. Tapping the phone code text opens the picker.